On the guard-device SMS check screen, entering a code and submitting shows a progress spinner and then nothing happens. The code is never checked, the device never becomes one of the account's guard devices, and the refused login is not retried. Users stay stuck. Submitting a valid code should verify it, register this phone as a guard device, and finish the login. A wrong code should clear the spinner and show the server's message.

Today the submit handler strips spaces from the entered code. If the rest is not empty, it calls showProgressDialog and stops there. Otherwise it shows the "please write right code" toast. Nothing ever hides the dialog, so the screen hangs. The earlier screen now has the login service send the check code before opening this one. The LoginManager reached through AppContext.getLoginManager() is also being wired to real server calls, so this screen can finally do its part.

With a non-empty code I build a GuardDevice carrying this device's IMEI, from DisplayUtils.getDeviceId, and a name, from AppGlobals.getDeviceDescription. I send the phone, the stripped code and that device to the login manager's guard-device verification. I run it on io-to-main and keep the subscription in mCompositeSubscription so it is dropped with the activity.

On success I rerun the refused login through requestLogin. It gets the same password and the same "isChecked" remember choice that the attention screen passed in the intent extras, plus true as the last argument. That method probably closes the dialog itself, and I still need to confirm that. On error I hide the dialog and let ErrorHandler turn the failure into a toast with the server's message.

The empty and spaces-only case stays as it is. A test should pin down three things: a good code verifies with the stripped code and the device, then triggers the login with the intent's password and remember flag; a rejected code hides the spinner and shows the message; and spaces-only input never reaches the service.